The fetcher wrapper that retries a source request once after a human verification check lives inside a catch-all holder class. It is untyped: it returns Any? and takes a String where a BookDetail belongs. That makes the repository and the book-detail loader hard to read and type-check. The wrapper should be its own typed engine, and these callers should depend on it.

Today ObjectHolder implements BookFetcher alongside several unrelated interfaces. Its runSuspending runs a block and catches a SourceException. If the error asks for verification and carries a URL, it calls the VerificationHandler in secondary and retries once if that check passes. The three fetch overrides all return Any?, and fetchChapterList takes a url String. BookRepository keeps an ObjectHolder as engine and calls getChapters. This file's loadChapterContent takes an ObjectHolder only so it can reach primary.fetchContent.

I'll move the wrapper into its own class with primary and secondary fields, make runSuspending generic, and give the overrides real return types. fetchChapterList takes a BookDetail, and fetchContent takes a nullable replace-rule string. I'm not adding a typed facade on top of ObjectHolder, because that would keep the merged class as the dependency. The retry semantics stay exactly as they are. In this file only the import, the header comment and loadChapterContent's parameter type change. The body still calls primary.fetchContent directly, so that path still skips the verification retry. BookRepository switches to fetchChapterList, and ActionCoroutine's cast moves to the new class. Tests should pin down three cases: a non-verification error propagates unchanged, a failed verify rethrows the original error, and a passed verify retries only once.